The text field content composable still refers to the Compose runtime through unclear single-letter types. Its slot lambdas, its invoke method and its remembered-value check all use them: `androidx.compose.runtime.a` for the composer, and the `a.a_2.a` marker for the empty slot. Sibling composables such as the register button and tip bottom sheet are moving to readable runtime names. This file should follow, so the codebase uses one consistent vocabulary. The goal is code that people can read and that compiles against the same Composer type everywhere. What it renders and when it skips work must not change.

Today TextFieldContent is a Function2 whose invoke casts its first argument to `androidx.compose.runtime.a` and its second to a Number. It runs the body only when `composer.C(changed & 1, (changed & 3) != 2)` passes; otherwise only `n()` runs. The label, placeholder, leadingIcon, trailingIcon and supportingText fields are all typed `Function2<androidx.compose.runtime.a, Integer, Unit>`. The remember step reads `composer.H()`. It builds a new ActionDispatcher8(24) and stores it with `D` only when the result is identical to `androidx.compose.runtime.a.a_2.a`.

The need comes from the other files that change with this one. RegisterButtonKt, TipBottomSheetKt and ComplaintSectionKt now take and produce `androidx.compose.runtime.Composer`. They compare cached values against `Composer.Companion.getEmpty()`, and their restart scope is `ScopeUpdateScope`. If this class keeps the old types, the slot lambdas it holds would not match what callers pass in. The cast in invoke would also target a type the rest of the code no longer uses. So I retype every slot field and the local `label` to `Function2<androidx.compose.runtime.Composer, Integer, Unit>`. I change the cast in invoke to Composer and compare the remembered value against `Composer.Companion.getEmpty()`.

I considered keeping the old type and converting at the boundary, but that would leave two names for one runtime object and gain nothing. The constructor parameters already take a raw Function2, so its signature can stay as is; only the field generics tighten. Calls on the composer such as `C`, `H`, `D` and `n` stay the same, and the sibling files keep calling `y`, `q`, `I`, `C`, `H`, `D` and `b0` on a Composer too. The comment in the remember block still says "a_2.a marker". I should reword it to speak of the empty marker, or it will point at a name that no longer exists in this file. The identity check must stay an identity check, with `==` against the companion's empty value and not `equals`. That way a cached dispatcher is reused exactly as before.

Other callers that build TextFieldContent or pass lambdas into it probably need the same retyping, and I still have to look at them. A test should show three things. When the skip test fails, only `n()` runs. When `H()` returns the empty marker, a fresh ActionDispatcher8 is created and handed to `D`. When `H()` returns any other value, that value is reused without calling `D`.